ReviewClearAction no longer lines up with the types the rest of the review code uses. Its sibling coroutine classes already work with the state, keyboard-controller and focus-requester types under the library's current names, and this action still expects the older ones, so the pieces cannot be wired together. It should accept the same types and keep its behaviour: request focus, then show the keyboard if there is a controller.

Today ReviewClearAction holds a MutableState and a SoftwareKeyboardController. When invoked, it reads the state's value as a FocusRequester and calls a() on it. If the controller is not null, it calls show(). It returns Unit.INSTANCE. ReviewClearCoroutine and ReviewSheetCoroutine now take g1_2 for state, g5_2 for the keyboard callback and l1.s_2 for the focus requester. They also use Unit.a. That means whatever builds this action probably passes those same objects, and the current signature no longer matches them. The names g1_2, g5_2 and s_2 are unclear, but they are what the library exposes now. So I retype the fields and the constructor to g1_2 and g5_2, cast the state value to s_2, call a() on the controller where show() was, and return Unit.a.

I am not adding adapters or wrappers back to the old types. The sibling classes already switched over, and one consistent set of types is simpler. The order has to stay the same: focus is requested first, then the keyboard call. A null controller is still skipped. The call sites that construct this action still need a check so they pass the new types. A test should confirm that invoke calls the focus requester's a() before the controller's a(), that it tolerates a null controller, and that it returns Unit.a.